The coroutine helper classes in the video downloader's utilities, starting with LoadBitmapCompletion, take parameters named obj and obj2. The comments that explain them have to refer to these meaningless names. I want the parameters to say what they carry: the bitmap, the completion continuation, the value passed to create, and the resume result. Readers should be able to follow the code without tracing types. Behaviour must stay exactly the same.

In LoadBitmapCompletion, create takes (Object obj, Continuation), and invoke takes (Object obj, Object obj2). invoke casts obj to Bitmap and obj2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. The Bitmap value itself is never used. invokeSuspend(Object obj) calls ResultKt.throwOnFailure and returns Unit. The only problem is readability: the comments have to say things like "rethrows if obj holds a failure result". I'll rename create's first parameter to value, invoke's parameters to bitmap and completion, and invokeSuspend's parameter to result, and update the comment to match. Signatures, casts and types stay as they are, so overriding and dispatch are unaffected.

Tightening the parameter types to Bitmap is tempting, but the Function2<Object, Object, Object> bridge needs Object. Keeping the cast inside invoke also keeps its fail-fast check. The same obj naming appears in LoadBitmapCoroutine, YoutubeDlErrorReporter (where the first argument is a CoroutineScope, so I'll call it scope), RetrieveVideoDataLambda, and the ContinuationImpl subclasses, so I'll rename those too for consistency. There is no behaviour to test beyond making sure the build compiles. Existing tests of loadBitmapByUrl should pass unchanged.